The reward handler for NormalCall and LuxuryCall casts the activity to ViewModelStoreOwner before crediting call times, even though an AppCompatActivity already is one. The redundant casts add noise and a comment that justifies them. The goal is cleaner code with the same reward behavior.

In the NormalCall and LuxuryCall branches, `activity` is passed to `CallTimesHelper.addCallTime` as `activity as ViewModelStoreOwner`. A comment explains that an AppCompatActivity is always a ViewModelStoreOwner, so the cast always succeeds. If `activity` is typed as AppCompatActivity, as that comment implies, the cast adds nothing. In that case the compiler would accept the activity directly. It is also easy to misread an explicit cast as a sign that it could fail. That parameter type still needs a quick check, because dropping the cast only compiles if it is.

I'll remove the cast in both branches and keep the part of the comment that matters: call times are scoped to the activity, not to viewModelStoreOwner. The callbacks that post `CallTimesEvent` and call `rewardSuccess()` stay as they are. Runtime behavior doesn't change, so a test only needs to confirm that both reward types still add the right `num` and fire their events.